The track controller no longer matches the engine's state API. The playback-control interface it imports and the two sequencer calls it uses to snapshot tracks now go by different names. Saving tracks and switching the selected track both rely on these calls. The controller needs to work against the current API again, with the same behaviour: the selected or outgoing track keeps its live steps, and the other tracks are rebuilt from their stored state.

Right now the controller imports `PlaybackControl` from the engine state package and casts `playbackControl` to `SequencerStateHolder` in two places. The first is the save path, keyed on `i`. The second is the track-switch path, keyed on `fromTrack`. In each, it calls `buildStepState` for the one track whose live steps matter. It then loops `0 until 8` and calls `buildInitialState(tracks[other].state, other)` for every other index, writing each result back with `copy(state = ...)`. The engine now exposes the interface as `StateApplier`, and the sequencer methods as `buildState` and `applyTrackModules`. These call sites therefore need updating.

I'm importing `StateApplier` under the alias `PlaybackControl` so the constructor parameter, the field and any other references in this file keep their current type name. Renaming them all would churn the file for no behavioural gain. Only the two method names change at the call sites. The loop bounds, the skip of the current track, and the write-back stay as they are. I still need to confirm that `applyTrackModules` takes the stored state plus the index and returns the same state type, and that `buildState` captures live steps the way `buildStepState` did. A test should check, for both save and track switch, that the chosen track's state reflects its live steps and that the other tracks are rebuilt from their stored state.